In the interlocution poetry list, recycled rows show wrong data. A poetry answer without a `getChinese` value can still show the title and author of whatever row used that view before. A row that is not last can lose its divider because an earlier last-row binding hid it. Each row should show only its own data so the list stays correct while scrolling.

In the adapter's bind logic, `tvPoetryTitle` and `tvPoetryAuthor` are set only when `answerBeans.get(position).getChinese()` is non-null, and there is no branch for null. `vLine` is set to `View.GONE` when `position` equals `answerBeans.size() - 1`, and nothing ever sets it back to visible. RecyclerView reuses holders, so any view property that is written on one path and skipped on another keeps whatever it had from the previous binding. That is the cause of both stale titles and authors and missing dividers.

The fix is to give every branch an explicit value. When `getChinese()` is null I clear the title and author to empty strings, and when the row is not last I set `vLine` to `View.VISIBLE`. Resetting defaults at the top of the bind method would also work, but writing the else branches keeps each view's state next to its condition, so I'll do that and update the comment. A test should bind a row with `getChinese()` present, rebind the same holder to a row where it is null, and check that the title and author are empty. It should also bind the last position, rebind a middle position, and check that the divider is visible.